The registration list screen misbehaves in several small ways. Dragging along the side letter index does not keep following the finger. The search key is never recognised. Returning to the screen can leave stale or duplicated letter sections. When opening a registration's details fails to parse, the spinner just closes and the user gets no message. The screen should behave predictably and tell the user when details cannot be opened.

The side index touch listener stores touchX and touchY and calls selectSectionAtTouch, but it returns false. Because the down event is not consumed, the rest of the drag probably never reaches the listener, so only the first touch selects a section. I return true so the whole gesture stays with the index. onKey compares event.getAction() with KeyEvent.KEYCODE_SEARCH. That mixes an action code with a key code, so the search branch never runs. I check keyCode instead. The grouping code fills sections and sectionPositions, but when the view is built again for the same fragment those collections still hold the old entries. I clear both before grouping. I do not reallocate them because other code may hold the references.

In onResponse for request 809, a parse failure only prints the stack trace and dismisses the background dialog. I also reset the shared reader, because the success path resets it only after a successful read, so a failed read could leave it in a bad state for the next parse. I then show a message dialog using the existing error_header and err_details strings. The attendee list fragment has the same touch, key and error-handling patterns, and the capture activity and details activity have the same error handling, so they get matching fixes. A test should show that a drag updates the section repeatedly, that rebuilding the view gives no duplicate sections, and that malformed 809 data shows an error and leaves the next read working.